The Koin definitions in this class still refer to parameter holders, scopes, reflection helpers and errors through short, unclear names. Examples are Cb.a_2, zb.a_2, A_2 and j_2, plus calls like b(...) and a(null, null, ...). The class also overrides an entry point named m rather than the Function2 method. Nobody can tell from this code which Koin types and operations it uses, and it cannot be checked against the real library API. The code should use Koin's public types and calls directly, keep the same definitions and failure behaviour, and read consistently with the sibling definition classes being updated alongside it.

Right now ServiceDefinitions extends Lambda and implements Function2, but its only body is a method called m. Each branch, picked by this.types, casts the first argument to Cb.a_2 and the second to zb.a_2. Some branches fetch a required value with definitionParams.b(reflection.b(SomeClass.class)), where reflection is a local A_2 taken from Reflection.a. If that returns null, the branch builds a "No value found for type '…'" message through j2.a_2.j and throws j_2. The branches for CellularMonitor and the fallback worker resolve dependencies through single.a(null, null, reflection.b(...)). None of these names says what it is, so a reader cannot see that this is a Koin scope, a ParametersHolder and a definition-parameter error.

The fix is to speak Koin's API directly. The receiver becomes Scope and the parameters become ParametersHolder. Lookups become getOrNull(Reflection.getOrCreateKotlinClass(X.class)), and the missing-value error becomes DefinitionParameterException. Dependency resolution becomes single.get(kclass, null, null). The argument order changes here: the class moves to the first position and the two nulls follow, so I have to reorder each call and not just rename it. The entry point becomes invoke, which is the method Function2 declares. With the name m, this class never really supplied the Function2 body under its real name.

The code suggests one shortcut: keep a local reflection variable per branch and just retype it. I'd rather call Reflection.getOrCreateKotlinClass inline, because the A_2 indirection disappears once the real API is used. The message construction repeats a StringBuilder dance with j2.a_2.j in every branch that looks up a parameter. I'll route it through a single KoinDsl.noValueFoundMessage(Class) helper instead, since the sibling modules class is also moving to KoinDsl for single definitions. That helper needs to produce the same "No value found for type '…'" wording the comments describe, so the error text stays stable. The other definition classes, KoinDefinition and the worker factory, get the same treatment so every file agrees on types and imports. The F7.A_2 and D2.j_2 imports go away, and the Koin imports come in.

Behaviour should be otherwise unchanged, and several edge cases matter. The casts still run before the Intrinsics checks, so a wrong argument type still fails with ClassCastException before any branch body runs. The Integer branches still unbox through Number.intValue, and the Boolean branch still unboxes only after the null check. The lookup is still by class only, so two parameters of the same type remain indistinguishable. In branch 6 the variable named galdaRaPageNavArgs actually holds a ZentaBexArgs, and the lookup and cast still agree on that type. CellularMonitor still resolves TelephonyManager before ConnectivityManager. The fallback still covers index 29 and any unmatched index, resolving Context and WorkerParameters from the scope.

I also need to confirm that invoke's signature matches the erased Function2 method, so nothing else still calls m. Whoever constructs ServiceDefinitions and hands it to Koin should still compile against the new types. That probably lives in the modules class that builds BeanDefinition instances, and it needs a look.

Tests should cover a few things. Each index should return the expected concrete type when given a Scope and a ParametersHolder. Indices 3 through 8 and 27 should throw DefinitionParameterException when the required parameter is missing, with a message naming the requested type. Integer and Boolean values should come through as the right primitives. Indices 26 and 29 should pull their constructor arguments from the scope rather than from the parameters. Passing a non-Scope first argument should still raise ClassCastException.